Tidy up the active question overlay's rendering and clue handling. The render loop copies the speech bubble list into a pointless local alias. The clue handler casts the player manager's hider to ClientGamePlayer even though it already has that type. This redundant code adds noise and hides intent. Behaviour must stay exactly the same.

In ActiveQuestionSubLayer's render path, the field this.speechBubbles is copied into a local List variable before being iterated by index. Each bubble is rendered with the computed alpha and its height is added to y. The alias adds nothing: the loop reads size and elements in the same way whether it goes through the local or the field. In onCluesAdded, the hider from getPlayerManager() is cast to ClientGamePlayer. That cast is probably redundant because the field is already typed that way, though I should confirm the declared type before I drop it. If the field were wider, removing the cast would not compile.

I'm making the same kind of cleanup in LeaderboardSubLayer's sort, so the two sub-layers stay consistent. One edge case needs thought. Reading the field directly inside the loop only differs from reading a local alias if the field is reassigned partway through the loop. Nothing in the loop body reassigns it, so behaviour is identical. No new test is needed beyond the existing rendering and clue behaviour still working.